ExamTest has its own setup step that reaches into ARouter's private internals by reflection so that context-less navigation starts from the current test's application. This duplicates concerns that belong in shared test setup and breaks if the library renames the field. The test class should drop it and still pass.

Before every test, ExamTest runs a @Before method, routeFromThisApplication. It looks up _ARouter by class name, opens its static mContext field, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter's init runs once per class loader, so it keeps the first test's application, and navigation() without a context would otherwise start activities against a stale application. The hook depends on an internal class and field name. Only this class carries it, and it pulls in the Before, RuntimeEnvironment and Field imports just for this purpose.

I want ExamTest to hold only exam behaviour. I probably expect AppTest, or the app's own test wiring, to handle ARouter's context for every test. That still needs a look before I delete the hook. If nothing else resets mContext, tests after the first that navigate without a context would run against the wrong application. Removing the method also makes the three imports unused, so they go too. Running the whole class in one JVM, not a single test, is what shows whether navigation still reaches the right activity.